The fullscreen docs screen still depends on the old way of reaching its toolbar and on a presenter getter call that no longer fits how the presenter exposes the load-more URL, so it breaks as the rest of the app moves off those accessors. Tapping a photo must still show or hide the toolbar and top scrim together, and going back must still return the loaded-docs state.

Right now `onPhotoClick` hides or shows the toolbar through a nullable `toolbar?` reference, probably a synthetic view accessor, while the scrim right next to it already uses `findViewById` with `ru.brivavia.app.R.id.scrimTop`. The new adapter delegates being written alongside this look up their views with `findViewById` too, so I will reach the toolbar the same way, by `R.id.toolbar`, and keep the two views consistent. In `onBackPressed` the result intent calls `presenter.getLoadMoreUrl()`. The presenter now probably exposes this as a Kotlin property, so I will read `presenter.loadMoreUrl`, just as `isNoMoreData` is already read.

One edge case: the old safe call quietly did nothing if there was no toolbar. `findViewById<View>` will return null if the layout lacks that id, and setting `visibility` on it will then throw, so the activity's layout needs a check for a view with id `toolbar`. A test should tap the photo twice and confirm that the toolbar and `scrimTop` switch between GONE and VISIBLE in step. It should also confirm that the back result carries the load-more URL, the has-loaded-docs flag and the no-more-data flag.